When a news column's pull-to-refresh request fails, for example because the cloud server is unreachable, the refresh spinner may keep spinning and the column may stay marked as loading. That would block further paging. A failed refresh should stop the spinner and leave the column free to load again. A regression test should lock this behaviour in.

This file only holds instrumented tests, so the work is to add coverage for the failure path of a column's refresh. No production code changes with it, so the existing error handling in NewFragment probably already clears the spinner and the `isloading` flag. If it does not, the new test will expose that. The current test reaches a column by starting from the splash screen with `showinfo` and `isFirst` set. It finds the NewsFragment by tag "1", waits for three titles, and takes `mFragments[0]` as a NewFragment. I'll reuse that setup rather than build the fragment in isolation, so the column is wired the same way it is in the app.

To force a failure I stop `CloudServer` after the list adapter is attached and `settle()` has drained the initial load. That way the only pending request is the refresh. I set `isRefreshing` on the `SwipeRefreshLayout` myself, because `onRefresh()` is normally triggered by the gesture and does not set the spinner itself. Then I call `column.onRefresh()` directly. The test must pin two things: that the spinner eventually turns off, waited for through `idleUntil`, and that `isloading` ends up false so paging isn't stuck. Stopping the server is expected to be undone by the existing `@After` teardown, but that still needs a check.